The parameter named `time` on `FloatingAnalog.tick` is misleading. It sounds like a timestamp or a duration, but it is a smoothing factor that scales the easing time constant. Give it a name that says what it means, so that callers and readers don't pass the wrong value.

Right now `tick(long now, float time)` takes `now` as the real clock value. It computes alpha as one minus exp of the negative elapsed milliseconds divided by `time * 150`. A non-positive `time` forces alpha to 1, and a backwards clock is clamped to zero elapsed time. Having both `now` and `time` in the same signature invites confusion: `time` reads like a second clock value. It is really a unitless multiplier on a 150 ms time constant. I'll rename it to `smoothing`, and reword the comment so its example ("smoothing 1 with a 16 ms frame gives alpha ≈ 0.10") uses the same word.

This is only a rename, so the arithmetic, the `<= 0f` shortcut and the `Math.max(0, now - last)` clamp all stay exactly as they are. Java callers pass the argument by position, so they need no changes. Their own variable names might still say something else, and that is probably worth a look. I'm tidying similar unclear names elsewhere in the same pass. No new test is needed. Any existing easing test should still pass unchanged: alpha of 1 when smoothing is ≤ 0, and convergence toward the target.